The data binding classes across several modules annotate nullability with a project-local pair, app.annotations.NonNull and app.annotations.Nullable2. Each one also imports BR from a different place, such as generated.BR, ui.BR, bindings.BR or variables.BR. That leaves the binding layer inconsistent. It does not match the standard AndroidX annotations that lint, Kotlin callers and the rest of the Android toolchain understand. The bindings should use the stock AndroidX nullability annotations and a single, consistent BR class, so that nullability contracts are recognised and variable ids resolve from one source.

This binding declares two nullable static tables, includeBindings and viewIdMap. It has a constructor taking a nullable DataBindingComponent and a non-null View, plus setVariable and setLifecycleOwner overrides. All of these are marked with app.annotations.NonNull and the oddly named app.annotations.Nullable2. BR comes from generated.BR. Tools only understand the AndroidX annotations, so these markers probably give lint and Kotlin interop no real nullability information. The scattered BR packages also mean the bindings do not agree on which class holds the variable ids.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename every Nullable2 usage to Nullable. BR should come from com.torvenix.pellanix.BR. The sibling bindings get the same treatment: the web view, settings, app detail and comment details bindings, among others. A local typealias or keeping Nullable2 as a wrapper would preserve the split rather than remove it, so I prefer a straight swap. Annotations alone do not alter runtime behaviour. setVariable here still returns true for every id. Slot count 6 still goes to mapBindings, and the lifecycle owner is still forwarded to includedLayout. I leave those as they are.

Before relying on this, I still need to confirm two things: that the module depends on androidx.annotation, and that com.torvenix.pellanix.BR actually exists and holds the ids the other bindings read, such as clickHandler and viewModel. Any remaining app.annotations imports in files not yet updated also need a search. The best check is a full compile of all affected modules, along with a quick look at lint output to see that nullability is now recognised.